The factory classes in the app.di.factory3 package take their dependencies as inject.Provider2 instead of the standard javax.inject.Provider. Because of this they cannot be wired together with the rest of the Dagger graph, which works with standard providers. ProvidesStoreUseCaseNoProviderFactory and its sibling factories should accept javax.inject.Provider in their constructors, fields and static create methods.

ProvidesStoreUseCaseNoProviderFactory implements Dagger's Factory<StoreSelectUseCase>. It holds a Provider2<FavouriteStoreUseCase> in usecaseProvider, and both the constructor and the static create method take that type. The get path reads a FavouriteStoreUseCase and passes it to the module's provideStoreUseCase inside Preconditions.checkNotNullFromProvides. The problem is the parameter type. Provider2 is an unclear, nonstandard interface. Dagger's own Factory types and the callers that build these factories probably pass javax.inject.Provider instances, so mixing the two either will not type-check or needs adapters.

I'd rather switch the import to javax.inject.Provider than write a bridge from Provider2 to Provider, because that is the contract Dagger expects. If Provider2 exposes a get() method with the same meaning, probably only the declared types need to change. The other factories in this package (ProvidesInflatedViewFactory, ProvidesStoreUseCaseFactory, ProvidesImageLoaderFactory, ProvidesUriFactory and others) get the same treatment so the package stays consistent. I still need to check the call sites of create and the constructors, for example the component wiring, and whether Provider2 is still used anywhere. A test should build the factory from a plain javax.inject.Provider of FavouriteStoreUseCase and check that get returns the module's result.